Across the scheduling and constraint code, API-level checks are written as bare numbers such as 23, 24, 26 and 30. The greedy scheduler fetch limit is also hard-coded as 200 at its call site. These magic numbers are hard to read and easy to get out of sync. The wanted outcome is that each check states its meaning by name, with no change in behaviour.

The scheduling code halves `configuration.getMaxSchedulerLimit()` when `Build.VERSION.SDK_INT == 23`, and the reason lives only in a comment. It also calls `getAllEligibleWorkSpecsForScheduling(200)` with a literal that says nothing about where the cap comes from. I'll compare against `Build.VERSION_CODES.M` instead. Because `M` is 23, the equality check and the halving stay exactly as they are. For the 200, a named limit on `Scheduler` (`MAX_GREEDY_SCHEDULER_LIMIT`) puts the meaning in one place where other schedulers can share it. I need to make sure that constant exists and equals 200, so the fetch size does not change. I'll also check whether other call sites pass the same literal.

The same cleanup applies to the constraint controllers and `WorkConstraints`. There 30 becomes `R`, 26 becomes `O` and 24 becomes `N`, and each `>=` comparison is kept as it is. No new logic is involved, so existing tests should keep passing. A useful test would pin down that API 23 still gets half the limit and that the all-eligible query still asks for the same 200 rows.